When banner data arrives for a module that has a GDT container and GDT config, the banner area takes the ad path even if no ad parameter is configured for that position. In that case nothing becomes visible and the carousel data is never shown. Also, every refresh stacks another GDT banner view into the container without removing or destroying the old one. The wanted behaviour is that the ad shows only when a matching ad parameter exists, otherwise the normal carousel shows. Repeated refreshes should keep exactly one ad banner.

Right now the else branch decides on the ad path using only three checks: the container is non-null, ThirdPartyConfigData.AP_3RD_CONF_GDTBEAN is non-null, and bannerPos is non-empty. bannerPos comes from String.valueOf on an int, so it is never empty. Only after committing to that branch does the code call getTargetAdParam("2", bannerPos), and it acts only if content is non-null. When content is null, we fall through and do nothing: visibility and the stored list stay as they were. The carousel then never shows, even though banner data just came in. The branch was chosen on config presence, not on whether an ad actually exists for this slot.

My fix is to compute content first, guarded by the same three conditions, and branch on content being non-null. That makes "no matching ad param" fall to the carousel path. I still need to check that the existing else side really handles showing adBanner with the new list. I'm leaving the inner content null check alone; it is now redundant but harmless.

The second problem is that each refresh constructs a new BannerView and adds it to gdtBannerContainer without removing earlier ones. Views and their ad loads pile up. Calling removeAllViews on the container would also clear anything else placed there. So I'll keep a field holding the current BannerView, remove that specific view, call destroy on it, and then add the new one. I should probably also check whether a later refresh that takes the carousel path should tear down a previous ad view. I'm not touching that here.

Tests should pin down a few things. With config present but no param for the module index, the carousel becomes visible. With a param, the container holds exactly one banner view after several refreshes, and the previous view is destroyed.